In JSONSpecificTemplatePipe, the field-filter code names the list of fields after the colon `removeFields`, and its flag is `addField`. In fact these are the fields that are kept, and every other field is nulled. The misleading names make the filter easy to misread and to break. They should say what the code actually does.

The pipe takes the part of `fullName` after the colon, trims it, and splits it on ";". It then walks the declared fields of a Gson round-trip copy of the value. Any field whose name is not in that list is set to null, so Gson leaves it out of the output. The array is called `removeFields`, but it holds the fields that survive. The per-field flag `addField` means "this one is listed, keep it". Anyone reading the code would assume the opposite meaning. This fits the wider cleanup of unclear names such as `afterSwitch`, `fieldDefiniton` and `iterator`.

I'll rename the array to `keepFields` and the flag to `keepField`. I'll leave the logic alone. Inverting it to match the old names would change behaviour for every template that already uses this syntax. Nothing else depends on these local names, so there are no call sites to update. No new test is needed for the rename itself. An existing or new test should still confirm that only the listed fields appear in the JSON output.